The deep-link transport filter mapper no longer compiles, because the transport filter model has renamed its constructor parameters. The carrier, price-range and rating filters parsed from deep links need to keep being built and applied as before, with no change in behaviour.

Today FeedDeepLinkTransportFiltersMapper builds FeedTransportFilter.Carrier with a `carrier` argument, PriceRange with `selectedRange`, and Rating with `rating`. The model types now take `code`, `value` and `value`. The mapper has to follow the new names. The parsing logic does not change. An empty carrier still drops only that entry through return@mapNotNull. The price IntRange is still built from minValue and maxValue. A rating string like "more9" still maps to NinePlus, and any unknown string is skipped. I only rename the named arguments. I could switch to positional arguments, but named ones keep each call site readable and make a later rename fail loudly at compile time.

The hotel mapper has the same issue. Its RangeFilter now takes `range` in place of `selectedRange`, so I update it too. Other places that construct or destructure these filters probably need a look as well. A test should check that a deep link with a carrier, a price range and a "more9" rating produces filters carrying the expected code, range and NinePlus value. It should also check that an empty carrier or an unknown rating is dropped without discarding the rest of the list.